The WebView subclass that shows ad landing pages is hard to read. A private helper called `isBlockedUrl` actually asks the bridge whether a URL is the page currently being loaded. Because of that name, the error callbacks look as if they report only blocked URLs, when they really report failures of the current page. Parameter and local names such as `s` hide what the values are. I want the names to say what the code does, with no change in behaviour, so that later work on error reporting and URL loading does not start from a wrong reading.

Today the inner `WebClient` routes three error callbacks through a private helper. These are `onReceivedError` with a `WebResourceRequest`, the older `onReceivedError` with a `failingUrl`, and `onReceivedHttpError`. The helper is `isBlockedUrl`, and its whole body is `bridge != null && bridge.isCurrentUrl(url)`. The name suggests a block-list check. What it really does is filter errors so that only the current URL is reported back through `bridge.onReceivedError2` or `bridge.onHttpError`, and errors from subresources are ignored. Anyone reading the callbacks gets the condition backwards. I'll rename it `isCurrentUrl`, so the call sites match what the bridge method they delegate to is called.

The name matches `bridge.isCurrentUrl`, but that is not a problem. The helper is a private method on the outer class, and the bridge call is qualified with `bridge.`, so nothing becomes ambiguous. The helper still adds the null check on `bridge`, which is a reason to keep it rather than inline the bridge call at each of the three sites. The callbacks already check `bridge != null` again before they use it, and that stays as it is. Because the method is private, I expect no callers outside this class, but a quick search for `isBlockedUrl` across the project is still worth doing before I finish.

In `shouldInterceptRequest(WebView, String)`, the parameter `s` is the requested URL, so I'll call it `url`. The cached-stream branch builds a `WebResourceResponse` into a temporary variable and then returns it right away. Returning it directly reads better. The MIME type "text/html" and the encoding "utf-8" stay exactly as they are. So does the fallback to `super.shouldInterceptRequest`.

In `openUrl`, the local `s` holds whatever `bridge.loadUrl(url)` returns. That is the URL that will actually be loaded, and it may differ from the argument. Calling it `urlToLoad` makes that difference clear next to the `url` parameter. The empty check, the `canRedirect` check that turns on `setBlockNetworkImage(true)`, the `do_referer == 1` branch with its empty Referer header, and the plain `super.loadUrl` fallback all stay the same, along with the existing comment.

I'm not touching the log tags or messages, including the "Ch4omeLiteLite" tag. Logs that someone might search stay the same, and it keeps this a pure rename. I also won't change the `SDK_INT` guards. Their conditions only gain a renamed call, and their order and thresholds stay as they are.

There is no behaviour to test that changes. If there is a test, it should pin down what stays the same. An error for the current URL reaches `onReceivedError2` or `onHttpError`. An error for any other URL does not. A cached stream is served as text/html. `openUrl` loads the URL returned by the bridge, not the one passed in, and sends an empty Referer when `do_referer` is 1. A successful compile plus those checks is enough to trust the rename.